Uploading an image through BasisApi's uploadImage does not work. The method combines form-encoded fields with a raw multipart request body, which Retrofit does not accept. Image uploads should succeed and still carry the user's userID and userToken.

Right now uploadImage is marked @FormUrlEncoded and takes userID and userToken as @Field parameters, and it also has a @Body MultipartBody. Retrofit does not allow a @Body parameter together with form encoding, because form encoding builds the body itself from the fields. So this method probably fails when the service is created or on the first call, and no upload goes through. The other endpoints only use form fields, so they are not affected.

The credentials still have to reach the server. A @Body already takes the body, so the URL is one place left for them. I'll drop @FormUrlEncoded from this one method and turn the two fields into @Query parameters. I could instead make it @Multipart and send the credentials as @Part entries, but that would change the signature for every caller that builds the MultipartBody. The server side still needs a look to confirm it reads userID and userToken from the query string on this path. I'll also update the interface KDoc. A test should check that the request has no form encoding, carries the multipart body unchanged, and puts both credentials in the URL query.